Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly even though the method is generic and infers the target type. The casts are redundant noise that lint flags. They should be dropped everywhere without any change in behaviour.

In TabAdapter's TabViewHolder constructor, titleView, thumbnailView, removeButton and layout are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic on current SDK levels, the compiler infers the return type from the field's declared type, so these casts add nothing. Removing them changes no runtime behaviour: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The removeButton click listener registration on TabAdapter.this stays exactly as it is.

I'm doing this as a mechanical sweep rather than moving to view binding, which would mean touching layouts and holder structure. The same cleanup goes into BookmarkAdapter, HistoryAdapter, DownloadAdapter, InputUrlFragment, BrowserFragment and probably a few other files. No new test is needed. A successful compile and the existing screens inflating normally confirm that nothing changed.